The round info and edit icons on the sub-modifier screens have no test coverage, so regressions in when they appear or what they do go unnoticed. On opening, when nothing is chosen yet, both icons should stay hidden, on the regular screen and on the Toast variant alike. When the screen is opened to edit an option whose Customize group already holds a chosen answer (Whole, chosen with Ham), both icons should show a summary of those choices. Tapping info should open a popup containing that summary. Tapping edit should open Whole's own choices. These rules matter because the icons are the customer's way back into earlier choices.

The existing test for the sub-modifier screen follows a customer from the home screen into the Ricotta filling. It picks an amount and checks the saved choices: the option ids 8501 8511 8521 8531 and a total cost of 11.00 + 1.00 + 0.50. Nothing in it looks at the round info and edit icons. Nothing in the Toast screen's test does either. Those icons depend on a summary of chosen options, so their visibility and behaviour need their own checks.

The first check is cheap. Right after the Ricotta screen has shown, and before any row is clicked, I assert that neither icon is shown. I use isShown rather than a visibility flag so a hidden parent also counts as hidden. I join the two with "or" so that either icon appearing fails the check. I add the same assertion to the Toast sub-modifier screen right after it is built.

The second case, an option opened for editing, is harder to reach by clicking through, because it normally starts from a row's edit action. I will seed the state that action would leave behind and then launch the screen directly with a plain intent. After pickProduct(1, 2), I read the "SelectedItem" JSON from CustomOloPreferenceManager's shared preferences and parse it with Gson as Modifiers. I mark the first option of group 1 as checked, which I take to be Whole in the Customize group, along with the first option of its first nested modifier, probably Ham. The groups go through LargeDataHandler, and the value it returns is passed to setOptionCount. That pairing is unclear to me from the name, so I'll confirm it matches what the edit action does. I also set the flow type to HomeModifierActivity.EDIT_FLOW. ModifierMessenger is a singleton, so I call clearInstance first to keep state left by earlier tests from leaking in.

The test should pin three outcomes. Both icons are shown. Clicking info produces a dialog whose texts include "Whole". Clicking edit starts another activity, which is Whole's own choices. Starting that activity may not happen at once, so I wait on peekNextStartedActivity with CustomiseSession.await rather than asserting immediately. I don't assert which activity class starts. A started activity is enough to show the edit icon reaches the next screen without tying the test to navigation details.